The query that maps namaz_time_change rows to TimeNamaz is hard to read and maintain. It depends on single-letter types and helpers whose purpose is unclear, such as k, b.a and a static a, and its call() returns a raw Object. Callers must cast the result, and nobody can tell from the code what the statement type or the column lookups do. The query should use clearly named Room types and return a typed list of TimeNamaz, with the same rows and null handling as today.

NamazTimeChangeListQuery implements a raw Callable. It holds a ContentDaoImpl and a statement of the unclearly named type k. call() opens a cursor through b.a(database, statement, false, null) and resolves the id, key, name and description columns with a static a(cursor, name). For each row it builds a TimeNamaz from four getString calls, so id comes back as a String and any NULL cell becomes null. finalize() calls statement.b(), which means the statement is released only at finalization, so call() can run more than once. The real problem is that nothing says what k, b.a, a or b.() actually are, and the raw Object return forces every caller to cast.

These are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so I am switching to those names. I am not wrapping or renaming them locally, because the real names carry the meaning. Making the class a Callable<List<TimeNamaz>> moves the type into the signature instead of leaving it to a cast. The behaviour stays the same: same query arguments, same column names, same getString mapping and same release-at-finalize lifetime. The constructor now takes a RoomSQLiteQuery, so whatever builds this query has to pass that type. The DAO and the sibling query classes for cities, mosques and prayer times use the same helpers, so they get the same treatment. Any remaining callers that cast the Object result probably need a look.

A test should check three things. Missing columns still throw, because getColumnIndexOrThrow is strict. NULL cells still map to null strings in TimeNamaz, and id is still read as text. An empty cursor probably still yields an empty list, since the result is presized from getCount and filled in a moveToNext loop. Running call() twice on the same instance should also work, because release happens only at finalization.